The live-start helper, and several other screens, look up their toast and dialog strings through per-module holder classes such as `unnamed.LiveRes.StringRes2`. Elsewhere the same kind of lookup goes through `Res.StringIds` or `RedPacketsR`. So every module has its own indirection for resource IDs, and no one can tell at a glance which Android resource a given message refers to. These holders should go away. The live-start prompts should refer to the app's generated resources directly. Users should still see the same network-error and ongoing-call toasts and the same recover and other-device dialogs as today.

Today `LiveStartHelper` imports `unnamed.LiveRes.StringRes2` and uses its fields everywhere a user-facing string is needed. That covers the network-unavailable toast and the toast shown when a call, video or conference is active. It also covers the message and both buttons of the "recover live" dialog and the "started on other device" dialog, including the `dt_common_cancel` button. The holder class adds nothing but a layer. Its field names already match the string resource names, so the standard `R.string` constants can replace it one for one. Sibling classes do the same job with the same or other holders: `LiveRecoverCheckCallback`, the red packet list adapter, and `DingHelper` with its `Res.StringIds`. I am moving them all to `R` together so the holder classes can eventually be deleted.

I am choosing a plain swap to `R.string.*` rather than keeping the holder and pointing its fields at `R`. Keeping it would leave exactly the indirection this work is meant to remove. The call sites already take resource ints: `ActivityUtils2.showToast`, `setMessage`, `setNegativeButton` and `setPositiveButton` on the dialog builder. So no signature changes are needed, and no listener logic moves. `StopExistingLiveListener`, `CreateLiveClickListener` and `StopOtherDeviceLiveListener` are wired exactly as before. One thing still needs a look: that the `R` class this file resolves really contains `dt_lv_live_error_network`, `dt_lv_live_voip_ongoing`, `dt_live_recover_live_alert_title`, `dt_live_create_live`, `dt_live_continue_live`, `dt_lv_started_on_other_device_v2`, `dt_common_cancel` and `dt_live_create_live_v2`. If `dt_common_cancel` lives in a shared library module, the generated `R` should probably still expose it, but I will confirm the build resolves it.

Once the import is removed, nothing else in this file should reference `StringRes2`. The compiler will catch any stragglers. A test, or a quick manual check, should pin down a few things. With no network, starting a live shows the network toast. During an ongoing call the VoIP toast appears and the "tel is ongoing" log line is written. Both dialogs show the same texts, with the buttons wired to the same listeners as before.